A test harness built on Robolectric connects a service binding at once, even when the app binds without BIND_AUTO_CREATE and the service has not been started. On a device, such a binding only connects once the service is running. Robolectric also delivers a connection with a null binder for services that have no binder entered, and it calls onServiceDisconnected on unbind, which Android does not do. Apps that depend on real binding timing therefore behave wrongly under the harness. The host should reproduce Android's binding and unbinding behaviour for manifest services.

The AppHost constructor starts the backend and calls bindableServices(), which probably registers binders for the entries in the services map. Any other manifest service that the app binds to is treated by Robolectric as bindable right away, so the connection arrives with a null binder whether or not the service was started. Separately, ShadowApplication by default calls onServiceDisconnected when the app unbinds, which differs from Android. Both faults cause app code under test to see callbacks that a device would never send.

My plan is to read the manifest's services through PackageManager with GET_SERVICES. For every service whose name is not a key in services, I mark it with shadowApp.declareComponentUnbindable, so that a bind attempt does not connect. When the host starts a service, which happens in the method that builds the ServiceController and calls startCommand, I remove that component from the unbindable set and then call bindable with an intent for the component, so its binder is entered and later bindings connect. In the constructor I also call setUnbindServiceCallsOnServiceDisconnected(false). A field might seem cleaner than the unbindable list, but the shadow offers no public way to clear a component from its unbindable set. ShadowInstrumentation keeps that list behind a private getUnbindableComponents. Reaching it by reflection through shadowOf on the registry's instrumentation lets me mutate the real list Robolectric checks. The cost is a dependency on a private method name, so a failure has to be loud: I wrap ReflectiveOperationException in IllegalStateException.

Several edge cases matter. info.services can be null when the manifest declares no services, so I fall back to an empty array. NameNotFoundException for the app's own package should never happen, so I turn it into IllegalStateException as well. Using the return value of remove means bindable runs only on the first start of a service that was unbindable. Services with entered binders are never added to the list, so their behaviour stays the same. unboundServices must run after bindableServices so the services map is already filled. I still need to confirm what bindable does with a component-only intent, and whether a binding attempted before the start is delivered afterward or has to be retried by the app.

A test should bind without BIND_AUTO_CREATE to a manifest service that has no entered binder and check that no connection happens. After the host starts that service, a new binding should connect with a non-null binder. Unbinding should not trigger onServiceDisconnected. Services with entered binders should still connect immediately.